The group-loading and group-materials-loading code is copied verbatim into both the PosMenu and PosTouchBase screens: the same SQL, the same loader setup and the same loadRows call. Keep each query and its loader wiring in one place, so that a fix to filtering, ordering or price lookup reaches both screens.

Right now PosMenu.onCodeSelected and PosTouchBase.onCodeSelected each build their own Materials query. It selects GUID, Number, Code, the localized name and a chosen price column as Price. It filters on IsView, IsViewPos and the escaped GroupGUID, and orders by Number. Each then creates a PaginatedListLoader, sets itself as listAdapter, and calls loadRows against AppHelper.materialsDb(). The only difference is where the price column comes from: PosMenu uses the bill activity's column or falls back to "Price1", and PosTouchBase uses its own getPriceColumn(). The loadGroups methods repeat the same way with ItemsListLoader.

I'll put a static factory on each loader class that takes the owner screen, plus the group GUID and price column for materials. The caller keeps choosing the price column, because the two screens get it differently. Putting the loaders in a shared base method instead would have to bridge PosMenu's and PosTouchBase's different superclasses. The factory needs to take PosMenuBase as the owner type, which probably means both screens already implement it; that needs a check. The single-quote escaping of the GUID has to carry over unchanged. Once the inline SQL is gone, PosMenu no longer needs the AppHelper and SettingsStore imports. A test should confirm that both screens still see the same rows, order and Price values, including a group GUID that contains a quote.